Back handling in the employees list repeats the restored-fragment logic in two separate branches. Back navigation should go through one consistent path, so that restored and regular fragments behave predictably and a future change to one case does not silently miss the other.

Today `onBackPressed` looks at the host's `childFragmentManager`. With a non-empty back stack, it calls `fragmentManager.popBackStack()` unless `restoredFragment` is set, in which case it calls `openPreviousFragment()`. With an empty stack, a restored fragment also calls `openPreviousFragment()`. Otherwise the method reports the press as unconsumed. The restored case is therefore handled twice, once in each branch, and the non-restored pop bypasses whatever handling this class has of its own.

I want to fold both conditions into one check: a non-empty stack or `restoredFragment`. That check then delegates to the class's own `popBackStack()`. I need to confirm that this method already chooses between loading the parent folder for a restored fragment and popping the host stack for a regular one. If it does not, I have to add that choice, or the behaviour changes. The empty-stack, non-restored case must still return false so the caller can, for example, leave the registry. Tests should pin down all four cases: a restored fragment with an empty stack, a restored fragment with a non-empty stack, and a regular fragment with each stack state.